Clearing the sticker by choosing an empty effect name zeroes the effect and gesture slots, but the old FaceUnity items stay alive and leak native memory each time a user turns a sticker off. On release, the ready flag is cleared only at the very end, so other code can still think FaceUnity is ready while it is being torn down. Both should be fixed.

In the empty-name branch of the effect handler, the code sets mEffectItem and itemsArray[1] to 0, and also mGestureItem and itemsArray[2], then breaks. The handles are overwritten without calling faceunity.fuDestroyItem, so every toggle to "no sticker" orphans a native item. I first copy the current handles, zero the slots so frames no longer see them, and then destroy each copy that is nonzero. That order means no render pass picks up a handle that has just been freed. Guarding against zero also covers the common case where no sticker was ever loaded.

In HANDLE_FACEUNITY_RELEASE, isPrepareDone is set to false only after the items are destroyed and fuOnDeviceLost has run. If the render path checks that flag, it could use freed handles during teardown. Moving the reset to the top of the case closes that window, and the rest of the sequence stays as it is. A test should check that clearing a loaded sticker destroys exactly those two items. It should also check that isPrepareDone is already false before the first destroy call on release.